Room-entry failure logging in RoomEnterFragmentCallback goes through an opaque helper, `c_2.e`, whose meaning is unclear. The room code uses that helper in many places. Readers and maintainers should instead see the standard blankj logging utility, so log calls are readable and consistent across the room module.

In RoomEnterFragmentCallback the failure path logs the result code and message through `com.blankj.utilcode.util.c_2.e(i8, str)`, written fully qualified. It then asks the room view model to exit the room and stores the pending room id and password before finishing. The call name `c_2` says nothing about its level or purpose. The same helper is spread across the room listeners, dialogs and message providers, with `a`, `b` and `e` variants. Those sibling files move to `LogUtils.d`, `LogUtils.i` and `LogUtils.e`, so `c_2.e` here probably maps to `LogUtils.e`.

I import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e(i8, str)` directly. That matches RoomEnterCallback and StartRoomCallback, which are nearly identical. The arguments stay the same. Only the logging call changes. The exit-room call and the pending-entry handling that follow are untouched, so behaviour differs only in log output. I still need to check that every remaining `c_2` reference in the project is replaced. A compile of the module is the real check, plus confirming that a failed entry still exits and finishes.